A debug run of an MLSDM activity, started from the Eclipse launch configuration, changes the model in memory but never saves it. When the run ends, the results are gone. The elevator example's normal run writes the model as building_out.xmi beside building.xmi. A debug run should leave the same output file, with the same content, so that debugging an activity gives the same result on disk as running it normally.

Today the delegate starts a thread named "MLSDM interpreter" that calls MLSDMInterpreterLauncher.launch in debug mode. If an SDMException is thrown, it prints the message. Nothing is written afterwards, so the loaded model (the root bound as "this") is dropped. I want the thread to save the model once launch returns, the way the elevator program does. That means a resource named after the model's URI, with the file extension trimmed and "_out" appended to the last segment, then the original extension put back, in the same folder. I create it in the same resourceSet, move the model into it, and save with SCHEMA_LOCATION set. The output should then match byte for byte. An IOException from save goes into the existing catch, which prints the message. The class Javadoc should mention the _out file.

A debug run that ends in an SDMException saves nothing, because the save comes after launch inside the try. The save happens after the client sees TERMINATED, so a test has to join the interpreter thread before it reads the file. Running against 004_elevator/example directly would leave building_out.xmi in the example folder. So the test should copy the example into two folders under target/, debug one copy, run LaunchSdmElevatorJavaApp on the other, and assert that the two building_out.xmi files are equal.